Several names in the bike lease code say something other than what they do. A callback named for a deposit actually receives a driving distance. Factory methods named isInMainActivity and createPresenter2 just build presenters. Parameter names mislabel the banner and deposit/rent lookups. The names should match their real meaning so the code stops misleading readers.

Today the BikeView callback showDeposit(float) is called from LeasePresenter.onDriveRouteSearched. It carries either the first path's driving distance or, when that path is null, a straight-line distance. BikeOrderFragment then treats the value as metres: it divides by 1000 and subtracts costRule.getDeliveryFreeKm(). Nothing about it is a deposit. The fragment's presenter factory is named isInMainActivity, which sounds like a boolean query. BikeReceiveAddressActivity uses createPresenter2. I'll rename the callback to showDriveDistance and both factories to newPresenter. I'm keeping the factories as separate protected hooks rather than inlining them into createPresenter, because their narrower return types (BikeLeaseView, AddressSearchView) are what callers cast against, and subclasses may override them.

This is a pure rename, so the behaviour stays the same. Every implementer of BikeView and every subclass overriding the old factory names has to be updated too. A leftover override would silently stop being called, so I still need to search for them. LeasePresenter's loadBanner and loadDepositAndRent parameters also get accurate names, bikeModelPkid and regionCompanyPkid. The interface declarations and API signatures probably need the same names. A test should check that a code-1000 route result with a path delivers that path's distance to showDriveDistance.